The order popup menu cannot reliably say whether it is still on screen. Its dismissal tracking hooks into an oddly named method rather than the popup's real dismiss, so the flag may never be set. Screens need a trustworthy "menu is currently showing" check so they can avoid stacking or re-opening the menu.

Today PopupMenuOrder overrides a method called e() that sets dismissed and calls super.e(). The name is unclear and does not match PopupMenu's own dismiss(), so a normal dismiss() call probably never reaches the flag. Even when it is set, isDismissed() only says dismissal happened once; it stays true for the life of the popup. It also says nothing about a menu closed by a touch outside or by back. I want to override dismiss() directly, keep setting the flag there, and delegate to super.dismiss().

For live state, the constructor already pulls MenuPopupHelper out of mPopup by reflection to force icons. I'll keep that reference in a popupHelper field and add isShowing(), which asks the helper. If reflection fails, the helper stays null and I fall back to !dismissed. That fallback is only approximate: before show() it still reports true. Callers that should switch to isShowing() still need a look. Tests should check that isShowing() is true after show(), and false after dismiss(), at which point isDismissed() must be true. They should also check that it turns false after an outside-touch dismissal.